The restart tests cover a finished campaign but never check that passing the final board at the best tier unlocks the extra board. That unlock is a reward players notice, so it should be tested. Starting from a save with boards 0 to 13 passed at the best tier, the test should continue to the board at cell 45 and pass it with right answers. It should then check three things: the unlock bit is set in the state bytes, the bonus is active with its expected target, and the level list shows an "Ext." entry after the regular boards.

Today the restart test writes its save through one fixed helper. That helper hard-codes the first state byte (a board passed, the final board passed), cell 45, and fifteen boards at tier 1 with 100 points each. It packs tier + 1 into nibbles starting at record[3], puts each score at record[11 + 2 * board + 1], and stores a checksum in record[43]. The save is usable for exactly one scenario. To reach the final board un-passed, with earlier boards at the best tier, I need different flags, a different cell, a board count of 14, tier 0, and another score. So I'll turn the helper into save(flags, cell, boards, tier, score). The finished-campaign case then becomes save(1 << 1 | 1 << 2, 45, 15, 1, 100), which writes the same bytes as before. The new case is save(1 << 1, 42, 14, 0, 120). The casts to byte are needed because the parameters are now ints.

The second obstacle is BoardTest.leaveResults. It always waits for state 31 after pressing fire through state 25. Passing the final board at the best tier leads instead to state 38, which is probably the bonus or extra-board screen. Copying the method would duplicate the wait-for-results logic. A cleaner fix is to pass the expected next state as a parameter, leaveResults(int next). Every existing caller then passes 31: the pass-first-board step here, the two calls inside BoardTest, and ProgressTest's setup. Their behaviour stays the same.

The new scenario runs in two processes, like the others, because the test restarts the emulator between steps. First "save-before-final-board" writes the record. Then "final-board-unlocks-extra" continues from slotA and plays the two story screens, pressing "Next" on slotC after each. It waits for state 25 and asserts that Level.currentIndex is 45, so we really are on the final board and not somewhere the save accidentally pointed. Then it plays with right answers and asserts tierIndex is 0, since the unlock should depend on the best tier.

After leaveResults(38), the test checks several things. Bit 3 of MenuPanel.stateBytes must be set, GameScreen2.isBonusActive must be true, and bonusTarget must be 1098. Two fire presses should reach state 31. From there, "Levels" should lead to state 39. In slotD's labels, split on "|", item 16 should start with "Ext.", which proves the unlock is visible to the player and not just stored.

Edge cases worth keeping in mind: the checksum must still be computed over the new record. Boards 14 and up stay zero in the save, so only the final board is unpassed. The flag byte leaves out the "final board passed" bit, so the game doesn't treat the campaign as already finished. If state 38 is never reached, waitState should fail rather than hang. That depends on how Emulator handles timeouts, which I should check. The existing finished-campaign test acts as a regression check that the refactored save writes the same record as before.